The API's success status code 11111 is written as a bare number in many places. The recipe detail screen has three response handlers that use it: the recipe fetch, adding a favourite and deleting a favourite. The favourites list, rewards, loyalty, shopping club and store details screens repeat the same literal. A magic number copied this widely is hard to read and easy to mistype, and changing it means finding every copy. Every success check should refer to one shared, named definition of the success code, and behaviour should stay exactly the same.

Today each observer in the recipe detail fragment treats a response as successful only when `wsResponse.isSuccessful` is true and `statusCode == 11111`. This applies to the recipe fetch, the favourite-add handler and the delete handler. Any other code falls through to the failure branch. The same two-part condition is copied into the loyalty response handler, `LoyaltyDialogFragment`, `ShoppingClubDetailsDialog`, `FavoriteRecipeFragment`, `HomeStoreDetailsDialogFragment`, `RedeemPointsRewardsFragment` and several observers in `RewardsDialogFragment`. No logic is wrong. The problem is that the meaning of 11111 lives only in comments, and a typo in any one copy would quietly turn a success into a failure.

I'll give the value a name, `STATUS_OK`, in `com.weldevik.variable.ConstantsValues`. That package already holds `ProductSource` and `ProductType`, which this file imports. Each check then compares against that constant. I considered a helper on `BaseApiResponse` such as an `isOk()` method. I decided against it because the checks aren't uniform. `ShoppingClubDetailsDialog` also requires `data != null`, and the loyalty handler writes `isSuccessful == true` on a nullable receiver. Swapping only the literal keeps each condition exactly as it reads now and keeps the change mechanical. The constant must be an Int `const val` equal to 11111 so that the `==` comparisons still compile and behave the same. I need to check whether `ConstantsValues` already exists or has to be created. Each touched file needs the import. `RedeemPointsRewardsFragment` may already import it, and that is worth confirming.

The comments that mention 11111 can stay, since the value doesn't change. I should still search the project for any remaining copies of 11111 so none are missed. For tests, I'd pin down that the constant equals 11111. I'd also check that a response with `isSuccessful` true but a different status code still takes the failure path in these handlers. One example is the loyalty handler leaving `jwt` unchanged.